Several problems show up on the add/edit class screen. When saving a new class fails, the user sees an error toast, but the screen still closes and the class list is told to reload, so whatever they entered is lost. Taking a cover photo with the camera often does nothing, because some camera apps return no data with the result. Picking from the album can crash or pick the wrong path, since the code assumes column 1 of the returned row is the file path. Leftover camera files also stay on disk until the app process ends. Finally, the screen swallows every key press, including volume. The same photo problems exist on the other cover-picking screens.

Right now the save handler in `ClassAddActivity` shows `do_err` when the insert fails. It then falls through to `mClassControl.close()`, `sendClassHomeListUpdateBroad()` and `exitClassAddScreen()`. On failure I want to show the toast, close the control, and return early. That keeps the screen open with the user's input and skips the needless list reload. Edit mode and a successful insert keep their current path. `onKeyDown` handles Back (close the overlay if it is showing, otherwise exit) and then returns true unconditionally. I keep consuming Back, but every other key should go to `super.onKeyDown`, so volume and similar keys work again.

The photo problems are in `onActivityResult`. It bails out whenever `data == null`. When a camera app is given an output file, it commonly returns RESULT_OK with a null intent, so the `COVER_CAMERA` result is dropped. I exempt `COVER_CAMERA` from the null-data check. The photo should be in the output file, probably `mStartedFile`. I still need to confirm that the camera branch never dereferences `data`, because with this change it will be null there.

For the album pick, `cursor.getString(1)` assumes the path sits in column 1. That is not guaranteed, and providers that expose no path at all (document or cloud pickers) break it. I look up `MediaStore.Images.Media.DATA` by name instead. If the column is missing (index < 0) or its value is null, I hand the picked `uri` itself to cropping. I prefer this to keeping the positional index behind a try/catch, which would still crop the wrong string whenever column 1 holds something else. I need to check that `doCropImage` accepts a content URI as well as a file URI.

After cropping, the original capture gets `deleteOnExit()`, which only acts when the VM ends. On Android that effectively means the file lingers, so I switch to `delete()`. After an album pick `mStartedFile` can be null, and the existing catch still swallows the exception from `new File(null)`. I should confirm that the crop output is not the same file as `mStartedFile`, or the delete would remove the new cover. `ClubInfoActivity`, `PlanBasicActivity`, `PlanStepDetailActivity` and `ClubVenueInfoActivity` carry the same three photo issues and get the same treatment.

Tests should pin down the following behaviour:
- A failed insert leaves the activity open and sends no broadcast.
- A camera result with a null intent still reaches cropping.
- An album result from a provider without a path column crops the picked URI.
- The started file is gone right after a successful crop.
- A non-Back key is no longer reported as handled.